The schedule-interview dialog on the candidate details screen, and the update-status interview dialog beside it, get their host activity through getLifecycleActivity(). That is probably not a method the DialogFragment base class provides, so these dialogs do not build cleanly against the current Fragment library. That blocks the recruitment flow: scheduling an interview, picking the interviewer, date and time, seeing validation messages and refreshing the candidate afterwards. Both dialogs should again use the normal host-activity lookup, and keep working exactly as before: same toasts, pickers, search popup, network calls and success/failure dialogs.

This dialog asks for its host activity through getLifecycleActivity() everywhere it needs a Context or the activity. It uses it to build the interview-type ArrayAdapter, to show the SearchFragment through the activity's getSupportFragmentManager(), and for every Toast in isValid(). It also uses it for the DatePickerDialog and TimePickerDialog, for VolleyRequestManager.getInstance and executeGetRequest when loading interviewers, and for the DialogUtils info, alert and success dialogs. The success Runnable casts it to CandidateDetailsActivity to call getCandidateDetailsApi().

The problem is that getLifecycleActivity() is probably not a method the DialogFragment base class offers. The standard accessor on a Fragment is getActivity(). If nothing else in the class hierarchy supplies getLifecycleActivity(), these calls are what break the build. UpdateStatusInterviewDialogFragment has the same pattern: the status adapter, the cast that calls saveCandidateTracksApi, its validation toasts and its DatePickerDialog. So both files need fixing together, or the build still fails on the second one.

I'll swap every call for getActivity() and change nothing else. getActivity() returns a FragmentActivity, so getSupportFragmentManager() still resolves for showing the search popup. The casts to CandidateDetailsActivity keep compiling. Every place that wants a Context accepts it directly. An alternative would be to add a helper somewhere that returns the activity under the old name. That keeps a non-standard accessor alive for no benefit, and anyone reading the code would wonder what it does differently. Using requireActivity() is another option, but it throws when the fragment is detached. The Volley callbacks and the success Runnable can fire after the dialog is dismissed, so that would change the runtime behaviour of those paths. For a build fix, keeping the same semantics is the narrower move.

On edge cases: getActivity() can be null once the fragment is detached, and the asynchronous callbacks are where that could show up. The cast in the success Runnable is already inside a try/catch, and that stays as it is. The other callbacks hand the activity to DialogUtils without any check. I'm not changing that handling here, but it deserves a separate look. The interviewer URL, the bearer token, the validation order and the message texts all stay exactly as they are now. That includes the duplicate date check in isValid().

Other dialog fragments in the project may use the same accessor. I'll search for getLifecycleActivity across the codebase and convert any remaining callers the same way, so the build is clean rather than failing on the next file. The unrelated new mess and OD-expense screens use `this` or their own context and are not affected.

For verification, the first check is that the project compiles. After that, a quick pass on a device should cover the following:
- Open the schedule dialog from candidate details and confirm the interview types load into the spinner.
- Tap the interviewer name and check that the search popup appears and that a selection flows back.
- Trigger each validation toast by leaving fields empty.
- Open the date and time pickers.
- Submit successfully and confirm the success dialog refreshes the candidate details.
- Simulate a 401 and a generic failure to see both failure dialogs.

For the update-status dialog, check that choosing "SELECTED" requires a joining date, and that saving calls back into the activity. An instrumented test could launch CandidateDetailsActivity, show each dialog and assert that the toasts appear for the empty fields, which pins down that the activity lookup works.